Spring animations across the launcher build their spring through an opaque helper, `g_2.a(bounce, response)`, which says nothing about what it does or what its arguments mean. Call sites should read clearly as "a spring from bounce and response" so they are easy to understand and tune.

Today CarouselItemScaleAnimation builds its COUISpringAnimation by passing 0 and DEFAULT_SCALE_FACTOR to `g_2.a`, imported from androidx.recyclerview.widget. The name is unclear: a reader can't tell that the two floats are a bounce and a response, or that the result is a COUISpringForce. Many other call sites use the same helper, such as FolderSpiritAnimatorImpl, BatchDragView, ClusterIconScaleAnimator and ResizeFrameAnimManager. One of them, OplusHideNavHandleLongPressAnimator, even names its parameters dampingRatio and stiffness, which shows how easy the meaning is to get wrong.

I'll give the helper a descriptive name, SpringForces.withBounceAndResponse, and keep its package and signature, so behaviour doesn't change. I won't add a local wrapper in each file; fixing the name once keeps every caller consistent. Every import and fully qualified reference has to move together, in Kotlin and in Java alike. A compile check across the project is the main test. Beyond that, an existing animation should still land at the same final scale.